The device driver used by AppRun and the tests can show, click, type, swipe, go back, wait and take shots. It cannot do two things a person does all the time: tap a notification the app has posted, and close the app and open it again from the home screen. Because of this, the upgrade test only checks which activity a notification's intent names, without following it. The start test only re-launches and never closes the old task first. Step files and tests should be able to say "tap the notification" and "restart the app" and then see what the user really ends up on.

Today `Device.step` reads a word and dispatches to show, click, type, swipe, back, wait and shot, and anything else prints "unknown step". A test that wants to follow a push has to reach into Robolectric's shadow of the NotificationManager and read the saved intent out of the PendingIntent. That proves the target class but not the screen the app lands on. It also leaves the notification on the bar even if it is meant to cancel itself. For a second start, tests call `launch()` straight on top of the running activities. That is not what a person's restart looks like.

I add two steps. "notification" taps the newest notification, found through the application's NotificationManager with `getActiveNotifications`. I pick the entry with a contentIntent and the highest post time. I use `>=` so that of equal times the later one in the list wins. If there is none, it prints "no notification" and returns rather than failing, like other steps that find nothing. Otherwise it prints the EXTRA_TEXT, or the ticker text when that is missing, and sends the content intent. When FLAG_AUTO_CANCEL is set, it cancels by tag and id, as the system would on a tap. Then it settles so the started activity is followed. Using the real manager rather than the shadow keeps Device in plain Android API terms. "restart" calls `closeAll()` then `launch()` and settles. The process, and with it any in-memory session, stays alive, which matches a task being closed and reopened from home.

The class comment and AppRun's step list need the new words. I'll also correct AppRun's list, which is missing swipe. UpgradeTest moves from inspecting the intent to clicking a tab, stepping "notification", and asserting on the current activity. StartJobsTest uses "restart" instead of a bare launch.

The tests should pin down three things. After the tap, MainActivity is current with DealHomeFragment visible. The notification count drops back to its value before the push, so auto-cancel is honoured. After restart with a live session, MainActivity shows, not the guide or the login screen.